Dragging the vertical seek bar moves the thumb, but the change listener is told the new value came from code (fromUser false). Listeners that act only on user changes, such as a volume slider, ignore the drag. A drag should report one user change per new value.

When a touch moves the thumb, the handler clamps the touch y to the bar's height and passes the new value straight to setProgress. A setProgress call counts as a change made by code, so any listener that checks fromUser treats a real drag as programmatic and does nothing. A drag that stays on the same value still goes through setProgress too. I want the user's drag to reach the listener as a user change, and only once for each new value.

First I compute the value and return early if it equals getProgress(). Otherwise I detach the listener through super.setOnSeekBarChangeListener(null), call setProgress, reattach changeListener, and call onProgressChanged myself with getProgress() and true. This probably relies on the class keeping the listener in changeListener when one is set; I still need to check that. Detaching first stops setProgress from also sending its fromUser-false callback. I also guard against a null listener. A test should drag the bar with MotionEvents and check for exactly one callback per new value, each with fromUser true, and for the intended effect, such as a volume change.